The post editor's header presenter no longer lines up with its base class and the other editor implementations. The base now treats the header-editor listener as optional. The toolbar close callback can be handed a missing category id. As things stand the presenter's overrides do not match, so the post screen's code probably will not build. The presenter needs to accept both.

Right now PostHeaderPresenter overrides setHeaderEditor with a non-null (PostHeaderData) -> Unit listener. PostPresenter now declares that abstract method with a nullable function type. The header presenter's override therefore no longer matches its parent and has to take ((PostHeaderData) -> Unit)? as well.

setupToolbar has the same kind of mismatch. The presenter's close callback still takes (groupId: Int, categoryId: Long). PostEditSettingsImpl already passes Long? there. EditorCloseClickListener also expects (Int, Long?) -> Unit. Making the second parameter nullable lets one close callback go through either implementation, and it matches the "close with no id" case described on EditorCloseClickListener.

Inside the bodies, anything that invokes the listener probably needs a safe call now. TitleLimitConsumer and SubTitleLimitConsumer take a nullable ((PostHeaderData) -> Unit)?, so passing the listener straight through should still work. PostActivity's closeView also needs a look to confirm it accepts a nullable id.

A test should check that setting the header editor with a null listener and typing a title does not crash. It should also check that closing the toolbar delivers a null category id unchanged.